The addon model decoders for AddonsWithFilters, its nested selection types, LoadableAddonCatalog and Addons are not type-correct. Their repeated-field accumulators have no element type, incoming chunks are cast to bare Sequence, and the final lists are built through an unclear FIXED(...) call. Several decoders also declare nullable returns even though decoding should yield a message or fail. These functions should compile cleanly, produce properly typed lists (type entries, catalog entries, addon descriptors) and return non-null messages. Decoding behaviour must not change: chunk order, empty-list handling and the last-wins content slot all stay as they are.

Today each repeated field in these decoders is collected into a ListWithSize.Builder declared with no type argument. Every value that arrives under tag 1 or 2 is cast to a raw Sequence and appended with `+=`. Once reading ends, the builder's list is wrapped with FIXED(list, list, null). It is unclear what FIXED is meant to be, and it does not match how the other decoders finish their lists, so it looks like the main compile failure here. The raw generics are a second one: Kotlin will not accept a Builder or Sequence without a type argument. The comments describe the behaviour I want to keep. The builder is created lazily on the first element, later chunks under the same tag reuse it in arrival order, and an absent field falls back to the shared emptyList().

The element types are clear from the models. Selectable.types holds AddonsWithFilters.SelectableType, Selectable.catalogs holds AddonsWithFilters.SelectableCatalog, and Addons items are AddonDescriptor. AddonDescriptor is not imported in this file yet, so it needs an import from com.ralteno.core.types.addon. I will type each builder variable and each Sequence cast to match. The UserProfile decoder elsewhere makes the same move for its addons field, so the typing stays consistent across the models.

To finish a list, I will call fixed() on the builder rather than keep a hand-built wrapper. The CatalogWithFilters decoder already uses it.fixed(), and that is the idiom I want to follow. I considered unpacking builder.list and rebuilding the wrapper myself. That copies internals of ListWithSize and risks getting the size bookkeeping wrong. fixed() is the builder's own way to freeze the result. The null branch stays emptyList(), so an absent field and a field with no elements still decode the same way.

The return types are a separate problem. SelectableType, Selected, AddonsWithFilters, SelectableCatalog and LoadableAddonCatalog each declare a nullable result, while Selectable and Addons already return non-null. Nothing in the shapes I am touching suggests that null is a real outcome. A decoder should give back a message or raise, as the CatalogWithFilters.Selected decoder does with missingRequiredField. I will make all of them non-null. Before I do, I need to check every exit path in each body. Any branch that ends without returning a value has to throw, otherwise the non-null signature will not compile. Callers that currently handle null, probably through `!!` or safe calls, should also get a look, because they may now draw warnings.

Some things stay untouched. In LoadableAddonCatalog, fields 2, 3 and 4 still share one content slot and the last one read wins. The orDefault helper on Addons is not part of this. The same kind of cleanup is needed elsewhere: UserProfile's addons builder and Ctx's streaming URL builder have the wrong element types, LoadablePage and LoadableModal hold star-less Content, and CatalogWithFilters still calls Companion.invoke. I will keep this file consistent with those fixes.

A test should decode a Selectable whose types arrive in two separate chunks under tag 1 and check that all entries come out in wire order with the right element type. It should also decode a Selectable with no tags at all and check that both lists are empty. For Addons, it should round-trip several AddonDescriptor items. It should also pin down that a Selected message missing its required request raises an error instead of returning null.